Several composables write layout node properties (measure policy, composition locals, modifier) through project-local helpers: `ComposerHelpers.setNodeValue` here and an unclearly named `R.d_2.R` elsewhere. One file even imports a different `Updater`. This makes node setup inconsistent across screens and harder to read and trust. The screen content lambda should apply these values through the standard Compose runtime API, like the rest of the UI code. Behaviour should stay the same: the scaffold column and the ad banner box still get their measure policy, locals, key hash and modifier on first composition and when values change.

In `ScreenContentLambda`, after `useNode()`, the scaffold column and the banner box each get their node values through `ComposerHelpers.setNodeValue(scaffoldComposer, setter, value)`. The setters are `ComposeUiNode.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS` and `SET_MODIFIER`. The composite key hash is handled separately by `CompositeKeyUpdater.updateCompositeKeyHash`. That call only runs when `scaffoldComposer.inserting` is true or `rememberedValue()` differs from the compound key. The problem is not a wrong value. The project routes the same operation through several different helpers, and the standard `androidx.compose.runtime.Updater.set` already does what they do.

I will replace each `setNodeValue` call with `Updater.set`, passing the same composer, setter and value in the same order, and import `androidx.compose.runtime.Updater`. I could make `ComposerHelpers.setNodeValue` the shared entry point everywhere instead. But that keeps a local wrapper that every reader has to look up, while the runtime function is documented and is what other Compose code expects. `setNodeValue` is probably equivalent, writing the value on insert or when it changed. I still need to check that, because a helper that always writes would behave slightly differently on recomposition.

I will not touch the key-hash branch. The `inserting || !areEqual(...)` guard and the `CompositeKeyUpdater` call stay exactly as they are. The setter sequence stays the same: policy, locals, hash, modifier. For the second node, the reused `setter`, `setter2`, `setter3` and `setter4` variables keep pointing at the same constants. The same migration belongs in the other composables that use `R.d_2.R`, and in the file importing `runtime.Updater`. After that, I need to check whether `ComposerHelpers.setNodeValue` has any callers left, and remove it if none remain.

A test should compose this lambda and assert three things. First, the column node and the box node get the expected modifier and measure policy on the first pass. Second, the ad banner is still placed inside the box. Third, recomposing with unchanged inputs does not re-apply the setters, while changing the modifier does update the node.